When a content-update push for DJs arrives, only the unfiltered first page is reloaded. A user viewing the DJ list under a saved filter keeps seeing stale data until they refresh by hand. The push should reload the list the screen actually shows.

Right now `DjUpdateRunnable.load` starts a single `DjsLoadTask` with filter 0. Its listener calls back into `ContentUpdateRunnable`, and that sends the screen updates as soon as the one load finishes. The list the DJ screen actually shows depends on a saved filter, so reloading with 0 refreshes the wrong cache whenever the user has picked something else. The fix is to read the screen's saved filter, which I expect lives under `_currentFragmentDjs`. If nothing is saved I'll default to -1, on the assumption that -1 is the DJ screen's own default. That assumption is worth confirming against the fragment.

The base class is changing so that `load` returns how many loads it started, and `run` waits until that many callbacks arrive before sending updates. The videos and podcasts runnables also load the home list (filter -2). For DJs I'm starting only the one filtered load and returning 1. I'm not sure the home screen shows DJs at all, so that needs a look. A test should save a filter value, fire a DJ push, check that the request uses that filter, and check that updates go out only after the load completes.